The playback listener callbacks in the mobile playback fragment still use the old stream-info, metrics and track types. The rest of the playback stack, including the media error logging path whose update now takes the new media info type, is moving to a newer set of types. Until the fragment's two listener implementations match the updated callback signatures, it stops compiling or overrides nothing, and cue points, track changes and metadata updates fail to reach the fragment. The fragment should accept the new types everywhere while its behaviour stays exactly the same.

Two listener objects in this fragment override onCuePoint(info, metrics), onTracksChanged(renderers, selections) and onMetadataChanged(metadata). Today they are typed as MediaInfo from mediainfo, PlaybackMetrics from tracking and MediaTrack from tracks. The callback interfaces they implement are being retyped, and MediaErrorInfo.update now takes MediaInfo2 from app.playback.tracking. So the fragment's parameter types have to follow. Otherwise Kotlin reports these as methods that override nothing, and the real callbacks go unimplemented.

The mapping is direct. The cue-point info becomes StreamInfo. Metrics and metadata both become MediaInfo2. Track lists and selections become List<AudioTrack2> and AudioTrack2. I keep every parameter nullable, as it is now, and I do not touch the bodies. The first listener's onCuePoint still only reads the video-diagnostics debug preference, and its track and metadata callbacks stay no-ops. The second listener still hides the controls without animation on a track change, and it still assigns the metadata to seekState!!.metrics. I could add adapter conversions back to the old types, but that would keep two parallel models alive for no gain. The imports just swap to the new packages.

The one spot that needs care is seekState!!.metrics = metadata. Its metrics property must now accept MediaInfo2, so the seek-state class probably changes too, and that still needs a look. Its force-unwrap behaviour stays the same. I also need to check whether anything else in the fragment still refers to the old MediaInfo, PlaybackMetrics or MediaTrack names. A test should confirm that the fragment compiles against the new interfaces. It should also check that a metadata update reaches the seek state and that a track change hides the controls without animating.